ConfigProvider's async fetchConfiguration signature is written with the opaque types b_2 and e_2, so nobody reading or implementing the interface can tell what it returns or accepts. Declare it in terms of the RxJava disposable and consumer types it stands for, so implementers and callers can read and use it.

The interface has two fetchConfiguration overloads. The synchronous one returns a ClientConfiguration. The asynchronous one takes success and error callbacks and returns a handle. Today that overload is typed as b_2 and e_2, imported from e8 and f8. Those names are unclear. The implementers in DwApplication$3 and $4 treat them exactly like an RxJava Disposable and Consumer: they build an ObservableCreate and subscribe with the two consumers. So I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The alternative is keeping the opaque names and documenting them, which would leave every implementer still guessing.

Changing an interface signature breaks every override. DwApplication$3 and $4 must change in step, along with any other ConfigProvider implementation and any caller that stores the returned handle. Those others still need a look. Behaviour must stay the same, including the null-callback fallback to logging. A test should pin down that a provider implementing the new signature compiles, and that its callbacks receive the fetched configuration or the thrown error.